In the deck chooser dialog, tapping the deck that is already selected still acts as a change. The shuffle sound plays, the deck is saved again, and listeners get a "deckChanged" result. A deck should count as changed only when the user picks a different deck type or, for topic decks, a different tag. The chooser also has to build against the app's moved packages under `app.`. It should reach its dialog, arguments, context and fragment manager through the normal DialogFragment API, so that the dialog works and closes as expected.

In `onItemClick`, the fragment maps the list position to an index in `deckItems` and takes that `DeckItem` as `currentDeck`. It then checks `currentDeck != originalDeck`. That is an object-identity check. `buildDeckList` creates a fresh `DeckItem` for every entry. `originalDeck` is read from `AppSettings` in the create step, so it is probably a separate instance. As a result the two are almost never the same reference, and every tap takes the "changed" branch. That branch plays `R.raw.shuffle_cards`, writes the primary or secondary deck, and posts "deckChanged" through the fragment manager. The comment above that check says the intent is to act only when the user picked a different deck.

The problem is what counts as equal. A deck is defined by its `DeckType` and, for `CARDS_WITH_TAG`, its tag id. The fixed decks are built with tag id 0. One option is to override `equals` and `hashCode` on `DeckItem`. I'd rather not: the item holds a `Context`, and a general equality is broader than this one question. Keeping a reference to the matching list entry would also work, but only if I searched `deckItems` for it first. So I'll give `DeckItem` an explicit value check that compares type and tag id and returns false for null. Then I'll call it as `!currentDeck.isSameDeck(originalDeck)`. `currentDeck` comes from the list and is never null. If `originalDeck` were ever missing, the tap would still count as a change, which seems right.

Edge cases. Two fixed decks of the same type both carry tag id 0, so they match. Two topic decks match only on the same tag. A stored topic deck whose tag is now disabled has no list entry, so it never matches any row and any tap saves the new pick. Whatever the result, the dialog still closes after every tap through `closeDialog()`.

The rest of the file needs its framework calls put in order. Several calls have unclear names: `y()`, `F()`, `f2()`, `D()`, `h2()`, `U()`. The create override is named `F0`. These don't match the DialogFragment methods I expect, so the create override is probably not running as a lifecycle callback. I'll use the standard calls instead:
- `onCreate` as the create override
- `getActivity()` where an activity is passed or its inflater is used
- `requireContext()` for resources, the adapter and `SoundPlayer`
- `getArguments()` for the CardType extra
- `requireDialog()` for the window flags and cancel-on-outside-touch
- `getParentFragmentManager()` for the result
- `dismiss()` when the closing animation ends

The imports move to `app.data`, `app.model` and `app.utils`, since `DeckItem`, `CardFavorites`, `TagInfo`, `LabeledItem`, `SectionAdapter` and `DeckType` now live there. The prompt chooser gets the same treatment. Its `currentPrompt == originalPrompt` check is also a reference comparison, and it still needs a look to see whether prompt values are shared instances.

`getArguments()` behaves as the old accessor presumably did: if the CardType extra is missing it yields 0, which selects the secondary deck. `requireDialog()` throws if no dialog exists, but `onCreateView` of a shown DialogFragment has one.

A test should cover these cases:
- With a primary deck stored, tapping the same fixed deck neither re-saves, nor posts "deckChanged", nor plays the sound, and the dialog still dismisses.
- Tapping a different fixed deck saves it and posts the result.
- Two topic decks with different tag ids are treated as different, and the same tag as the same.
- A CardType of 1 writes the primary deck setting, and any other value writes the secondary one.